The result and win-highlight code in RouletteActivity is hard to read. The public static helpers showResult and showWinAnimation take parameters named s, n, r and g. Their Javadoc has to explain what each single letter means, and callers reading the signature get no hint. The win handler in onAnimationEnd also declares throwaway locals for the yes and no strings before copying them into winResult. I want these parts to read clearly on their own, with descriptive names and no redundant locals. Behaviour must stay exactly the same: same visibility rules, gravity, drawable lookup and line rotations.

Right now showResult(activity, s, color, n) takes the result text as s and a drawable name as n. It hides the shadow when both are empty. It sets the text and picks its gravity based on whether n is empty or the table is blackjack. It treats "total" in either argument as "show the view but keep its content". For n it resolves a drawable with getIdentifier. showWinAnimation(activity, r, g) takes the winning sector as r and the slice angle as g. When r is not 0 it rotates the three win lines from winAngle and the two offsets. When r is 0 it places them at -90 and half a slice to either side. Both Javadocs spend words explaining that s is the text, n the drawable name, r the sector and g the angle.

The cause is naming, not logic. The one-letter names force the reader to keep a mapping in their head, and the docs exist partly to supply that mapping. In the win branch of onAnimationEnd, yesWinResult and noWinResult are declared, assigned once and then copied into winResult. They add nothing.

I'll rename the parameters to text, imageName, winSector and sliceAngle and update every use inside the two method bodies. The doc comments change to use the new names, and the inline comment that says the lines are placed "from g alone" changes to match. The caller already has a local called winSector, so the new parameter name lines up with what gets passed in. In the win handler I assign getResources().getString(R.string.yes) and R.string.no straight to winResult and drop the two intermediate locals.

I considered going further. I could collapse the redundant `else if (r == 0)` into a plain else, or restructure the "total" sentinel handling. Both would change the shape of the logic rather than just its names, and this cleanup should stay behaviour-neutral. So I leave the conditions exactly as they are, including the empty-string and "total" checks, the blackjack gravity rule and the sector-0 special case. Renaming parameters of a public static method does not affect call sites in Java, since arguments are positional. Callers elsewhere probably need no edits, though it is worth a quick search to be sure nothing relies on the names, for example through reflection.

For edge cases, renaming must not shadow anything. The method bodies access fields through activity (activity.winAngle, activity.resultText and so on), so a parameter named winSector doesn't collide with the local of the same name in the caller or with any field access. In the win handler, winResult and winColor still start as "" and stay "" for any sector other than 0 or 1, exactly as before.

Because this is a pure refactor, tests should pin down unchanged behaviour. For showResult they should check four things. Empty text and empty image hide resultShadowIV. Text with an empty image, or on the blackjack table, gets CENTER gravity. Text with an image gets BOTTOM|CENTER_HORIZONTAL. "total" leaves the existing content visible. For showWinAnimation, a test should assert the line rotations for sector 0 (-90, and -90 ± half the slice angle) and for a non-zero sector using winAngle and the offsets. The documented example is 4 slices, winAngle 100 and offsets 55 and 35, which gives -45, 45 and 0. Finally, the yes/no win path should still produce the same strings and colours.